The subscription list screen calls RxJava and data-binding methods through one-letter names such as `DataBindingUtil.c`, `.a(...)` and `.b(...)`. It is unclear what these do, and they probably don't match the public library APIs. The screen should use the normal, documented calls for getting an item view's binding, applying the lifecycle binding and subscribing. Behaviour must stay exactly the same, so that readers can follow the code and it builds against the real libraries.

In the list adapter, `onBindViewHolder` gets each row's `ItemIsubscribeListBinding` from `DataBindingUtil.c(holder.itemView)`. The presenter has two chains that look the same. In `observeSubscribeEvents`, `rxBus.toObservable(SubscribeEvent.class)` is followed by `.a(bindToLifecycle())` and then `.b(SimpleObserver)`. The list load chain shows loading, then does `.a(...)` and `.b(Observer<List<ISubscribeListResponse>>)`, and hides loading in `onCompleted`. From how they are used, `.a` taking a lifecycle transformer is probably `compose`, `.b` taking an observer is `subscribe`, and `c` on a view that returns a binding is `getBinding`. I will use those names. I am not adding wrappers or helpers, because the point is plain, recognisable API calls and not another layer of indirection.

The other screens being updated do the same thing with the same names. In SettingActivity, `.d(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`, `.a(mainThread())` becomes `observeOn`, `.l` becomes `filter`, and in the BindPhone screens fragment transactions get `replace`/`commit`. I must check each `.a` by its argument and not assume. Here both uses take `bindToLifecycle()`, so `compose` fits. Some one-letter calls elsewhere (`.n`, `.r`, `.c`) are left alone for now, so nothing here should depend on them. Nothing should change at runtime. A check should confirm that the subscription still stops with the activity lifecycle, that loading shows and hides around the list fetch, and that rows still bind their item.